On the rewarded native ad screen, the countdown ("Reward in 17 seconds") appears to be filled in the same colour as the ad panel behind it, so players may not be able to read it. The fill colour should contrast with the panel so the countdown stays readable while the player waits. The native ads test should catch this, not just the text. Its doc comment should also lose the old "J13" label. The engine-driven ads tests keep their own copy of the wait for the native screen to open and should share the existing one.

The rewarded countdown test in NativeAdsTest only checks the text of screen.countdownText after the looper idles two seconds. That text can be correct while the label is unreadable. The countdown view is a TextViewOutline, which probably paints an outline pass and a fill pass by switching its text colour. The fill seems to end up in R.color.native_ad_panel, the colour of the panel it sits on. I fix the colour on the production side and pin it here.

To test the fill rather than whatever colour the last draw pass left, I cast the view to TextViewOutline and call applyFill() first. Then I assert with assertNotEquals that getCurrentTextColor() is not host.getColor(R.color.native_ad_panel). A check for a specific colour would fail on every palette tweak. The real rule is only that the fill must not match the panel. I keep this check before the countdown runs down and the back-press checks, so the rest of the test is unchanged.

AdsTest has its own copy of the wait for the loader thread to start NativeActivity: up to 100 tries with a 20 ms sleep, then it builds the activity. NativeAdsTest.open already does this with up to 500 tries, so I make it public and have AdsTest call it. Its unused Intent import can then go. While I'm in these files, I remove the J-number labels from the doc comments in this test, AdsTest and JewelManiaTest. They point to a numbering that the code does not explain.